In the EPG grid request helper, the second timestamp parameter is named `currentTime`. It is actually the end of the requested time window, and callers can probably pass a value other than "now". The misleading name invites wrong arguments and makes the lookback check hard to follow. The name should say that it is the window's end. Behaviour must not change.

`executeGetEpgGridApi` takes a start timestamp and a second timestamp called `currentTime`. It passes both to `QPGetEpgTilesPlaybackMetaDataRetrofitAPI` as the start and end of the window. It also passes both to `isOnlyLookback`. The comment above the method already describes the call in terms of start and end values. So the parameter works as an end bound, and calling it "current time" suggests it must be "now". That probably misleads anyone who reads the code or adds a caller that wants a future or past end. I'll rename it `endTimestamp` wherever it is used inside the method. That is the argument to the Retrofit API constructor and the second argument to `isOnlyLookback`.

This is a rename only. The argument order, types and the declared `IOException`, `APIErrorException` and `NetworkNotAvailableException` stay the same, so callers need no edits. Java parameter names are not part of the call site. It is still worth a look at whether `isOnlyLookback` or the API class use the same misleading name for their own parameters. Existing tests should pass unchanged. A test could check that the end value given to the method reaches the API request untouched.